The wake receiver still reaches the SDK logger and the scenario registry through the old static-style calls, and it uses a different registry method than the rest of the wake handling. The wake log and the wake event should go through the current instance APIs, matching the push wake activity.

When a wake arrives, WakeLogReceiver.onWake calls SdkLogger.logInfo statically. It passes SdkLogger.INSTANCE as the first argument, along with trailing default-style arguments (null, 4, null). It then calls recordLog on the registry and gets the SDK name from a static PushManager.getSdkName(). The wake activity is moving to SdkLogger.INSTANCE.logInfo(tag, message, null) and ScenarioRegistryAccess.getInstance().notifyEvent(...), so the old forms in this receiver probably no longer match the API. Even if they did, they would leave the two wake paths reporting in different ways. I will switch this receiver to the same instance calls and reach getSdkName through PushManager.INSTANCE.

The decoded message strings and the pid suffix stay exactly as they are, and super.onWake still runs first. The receiver keeps passing the SDK name to notifyEvent, not the log tag as the activity does, because that is what it passed to recordLog. Other users of recordLog or the static logger overloads still need a look. A test should deliver a wake with a known pid and check two things. One is that logInfo receives the log tag and a message ending in that pid. The other is that notifyEvent fires once with the SDK name.